The alchemy roulette fragment builds its result-close callback from a project runnable named `y_2`. That name says nothing about what it does, and it looks like a library class. The class should get a readable name, and every place that uses it should follow, so the callbacks are easier to understand and maintain.

When a spin in AlchemyRouletteFragment finishes, it creates a GrandAlchemyRouletteResult and passes it `new y_2(AlchemyRouletteFragment.this, 12)`. That runnable lives in our own code under androidx.lifecycle. Its int picks the body to run: for 12 it covers the Halloween skip confirmation and the alchemy result closing. The name `y_2` tells a reader nothing. I'm renaming the class to EventTask, because it holds event-feature tasks. I'll do the same for its sibling `z_2`, which becomes HudUiTask. I'm keeping the package, the owner-plus-id constructor and the id values as they are, so behaviour does not change. Splitting it into one class per task would be a bigger refactor, and that is not what this work is about.

The class file has to move and its doc comment needs updating. Every import and constructor call has to switch to the new name, including GrandHalloweenLocation.showSkipConfirmation here and the HudUiTask users: GrandDonate, GrandAlabuga and GrandCapture. I'll need to search for any other `y_2` users. A build that compiles, plus a check that closing the roulette result still runs task 12, should be enough.